The app-wide one-shot refresh events have opaque single-letter names (SingleEventFlagF, J, P, S), so nobody reading a call site can tell what posting or observing one means. Each should be named after the entity whose change it announces, with no change in behaviour.

Right now CustomerModel.update posts true to SingleEventFlagF when customerApi.updateCustomer succeeds, and add, addReal and customerTransfer do the same. The only clues that F means "customer changed" are KDoc lines on the object itself and on the functions that post it. The lists and detail screens observe the same object to reload. Its siblings J, P and S are just as cryptic. I am renaming the object to CustomerRefreshEvent and keeping it a SingleEventLiveData<Boolean>. I am renaming rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

The behaviour has to stay the same. The post still happens only inside the isSuccess branch, and the same InfoResult is returned. Every importer needs updating, including CustomerDetailActivity, CustomerManagerListFragment, RoleModel and the PeopleJobsTest teardown, which strips observers from all four events by reflection. The project should compile with no remaining SingleEventFlag references. A test should check that a successful update still triggers exactly one reload and a failed one triggers none.